When the "show password" toggle is ticked in the compress/encrypt dialog or the lock screen, the password field's input type is set to the visible-password variation alone, with no text class. The field should stay an ordinary text field while its content is shown.

Every password visibility listener handles the unchecked case the same way: it masks the field with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked case passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation has no meaning without a class, so the class bits end up empty. Keyboards can then treat the field as something other than text, and getInputType returns a value that no longer describes a text field. The fix is to make the checked case match the masked case by combining TYPE_CLASS_TEXT with the visible-password variation. I need to change the same line in each listener class, including ToggleVisibilityListener, which sets both passwordEdit and confirmPasswordEdit, and I need to correct the comment in PasswordVisibilityListener3.

On the test side, MainScreenTest currently asserts the bare variation, so it has to expect the combined value. For the compress dialogs, in this test class and the fragment tests, I will click encrypt_password_hide and assert that encrypt_password_edit reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. In this class I am adding that check to the empty-filename case. The dialog still has to reach ok() and show the dialog_filename_null toast, so showing the password must not disturb the rest of the flow.